BaseFragment exposes the host activity under two names, `activity` and `mActivity`, and both are set to the same value in `onAttach`. Subclasses use them interchangeably. QuestionsItemFragment uses `activity` throughout, while other fragments use one, the other, or both. Having two names for one thing makes the code harder to read. It also invites confusion about whether they can ever differ. The base class should offer one protected activity reference. Every fragment should use that one name, and behaviour should not change: same intents, analytics events, login checks and result handling.

In BaseFragment, `onAttach` sets `mContext` to the context it receives. It also assigns `getActivity()` to both `activity` and `mActivity`, so the two protected fields always hold the same object. Subclasses pick whichever one they like. QuestionsItemFragment uses `activity` for all of its work: building the ChapterProgressAdapter and LinearLayoutManager, the ScaleLayoutManager and its dp2px call, and the Intent targets for login, course details, past-year papers, intelligent test papers, study report, wrong answers, collection, history and the answer screen. It also passes `activity` to `AdJumpUtils.openUrl`, `AppUtils2.checkLogin`, `SpUtils.get` and `MobclickAgent.onEvent`.

Nothing is broken in how this runs today. The trouble is the duplicated state. A reader has to check that the two fields are really the same, and anyone who touches `onAttach` could easily update one and forget the other. I am keeping `mActivity` and removing `activity`. `mActivity` matches the prefix of the other fields in the base class, such as `mContext`, so the naming stays consistent. Switching everything the other way would mean renaming `mActivity` in every fragment that already uses it, which is more churn for a name that fits the class less well.

I also considered replacing these uses with `getActivity()` or `requireActivity()` at each call site. That would change behaviour. `getActivity()` returns null after detach, while the cached field keeps its old value, and `requireActivity()` throws. Some of these calls run in async callbacks such as `showPaper` and the ad click handlers, so that risk is real. This job is a pure rename, so the field's lifetime rules stay as they are. The dry competition branch already builds its Intent from `getActivity()` while it checks login with the field. I will leave that mix alone rather than widen the change.

Once the field and its assignment are removed from BaseFragment, every subclass that still reads `activity` stops compiling. That is useful, because the compiler lists every site I have to convert. QuestionsItemFragment needs every reference switched. YouHuiQuanFragment uses it for the CouponAdapter, its layout manager, and the `setResult(ZYOrderDetailsActivity.RESULT_COUPON, ...)` plus `finish()` pair. Other BaseFragment subclasses probably reference `activity` too, and they need the same treatment. I also need to check for any fragment that declares its own local or field called `activity`. After the base field is gone, such a name would no longer shadow anything and would still compile, so I should make sure it means what the author intended.

For edge cases, the rename has to be exact: each call gets the same object it did before. The `Intent` local in `onClick`, reused across cases through `setClass`, stays as it is. The `key_is_show` lookup still defaults to false, and the intelligent-test analytics event is still logged even when the tap only led to login. In `openPaper`, `key_paper_type` stays fixed at 2. None of this logic is touched.

Testing should confirm that the build succeeds with the field removed, which already shows no stray references remain. A Robolectric-style fragment test can attach QuestionsItemFragment to a host activity and click the study report, wrong-answer, collection and history entries, both logged in and logged out. It should check that the started Intent's component and `key_subject_id` extra match today's behaviour. For YouHuiQuanFragment, the test should check that choosing a usable coupon still sets RESULT_COUPON with `yhqID` and `yhqMoney` and finishes the host activity.